The message receiver finds the order and state fragments by tags written as hard-coded numeric strings. These break without warning whenever resource IDs are regenerated, and the fragments then stop refreshing. The lookups should follow the real view IDs so push-triggered refreshes keep working.

Right now MessageReceiver looks up the fragment to refresh with findFragmentByTag using literal strings such as "2131361849" and "2131361852". These are probably generated resource ID values used as tags. Generated values can shift whenever resources are added or reordered. When a literal no longer matches, findFragmentByTag returns null, the null and instanceof checks fail quietly, and refreshList or refreshData never runs. The camera code has the same fragility with numeric layout, view and drawable IDs, and those become R references in the same pass.

I'll build the tags from R.id.rela_order and R.id.rela_state, using string concatenation so the value matches a tag built the same way. This assumes the fragments are added under exactly that string. The code that adds them still needs a look to confirm it uses the same container ID and form. The R import has to be added. A test should deliver the broadcast and check that the matching fragment's refresh method is called.